In the alarm screens, the local variable holding the fragment transaction that adds the side menu is misspelled "trasaction". The typo makes the code harder to read and search. It should be spelled correctly, and nothing should change in how the screen behaves.

In AlarmActivity's setup, a FragmentTransaction from getSupportFragmentManager().beginTransaction() is stored in a local named trasaction. It adds an AlarmMenuFragment to R.id.menuContainer and then commits. The name is just a spelling slip. It causes no bug, but it looks careless, and anyone who searches for "transaction" misses it. AlarmSearchActivity has the same block with the same misspelling, probably copied from here, so I will rename it in both places to keep them consistent.

The variable is local to that method, and its three uses are the declaration, the add call and the commit call. Renaming all three is enough, and no other code can refer to it. I am leaving the surrounding logic alone: the layout params, the drawer lock mode and the order of add and commit all stay as they are. I could fold the calls into a single chained expression, but that would be more than a rename, so I won't. No new test is needed. A successful compile and the menu still showing on both screens confirm the change.